The waypoints screen calls its loader manager and dialog builder through unclear single-letter methods (d, p, e, g, t, i, a), and its list controller setup goes through a generic initialize call. Nobody can tell what reloading, loading, or the database-unavailable dialog actually do without digging. Readers of the tracking code face the same problem. I want these calls to use the real, descriptive API names, with behaviour exactly the same, so the code can be reviewed and maintained.

Right now reloadWaypoints calls d(WAYPOINT_LOADER_ID).p() on the support loader manager. The load method picks between e and g based on forceReload. onCreateDialog builds the db_unavailable alert through t, i, d, p and a. Going by how the tracking fragments and MbrLoader are being updated alongside this, e is initLoader, g is restartLoader and a on the loader manager is destroyLoader. So here d is getLoader and p is onContentChanged. On the builder, t, i, d, p and a are setTitle, setMessage, setCancelable, setPositiveButton and create. The controller's initialize becomes bindSortRadio, which says what the call is for. That rename has to land in WaypointsListController too, and probably in any other caller, which still needs checking.

This should be a pure rename with no change in behaviour. So I keep the forceReload mapping exactly as it is: true goes to initLoader, false goes to restartLoader. I'm not swapping the branches as part of this, even though, once the names are readable, the choice looks backwards against the flag's name. It deserves its own look. The dialog keeps the same title, message, non-cancelable setting and OK listener. Since nothing observable should change, the useful test is that the project compiles against the real API. After that, a check that a content change triggers a reload, that both forceReload paths still deliver waypoints, and that the dialog still shows with its title and message and can't be cancelled.